Across the UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and some spots carry comments only to explain them. Every such call should use the named Android visibility constants so the intent is readable at the call site, without changing behavior.

In LoadMoreTask, each load-more callback makes binding.recyclerView visible again with setVisibility(0) once a non-empty page arrives. A nearby comment explains this by noting that refreshUi hides the list with 8 and that 0 shows it again. The same bare-integer pattern runs through SongListFragment, ShopFragment, PlayerControlListener, the login, withdraw and sign-up fragments, and others, and PlayerControlListener even has a comment that reads "0 is View.VISIBLE." The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These compile to the same values, so runtime behavior is identical. Where a file lacks the import, as LoadMoreTask does, I add one for android.view.View. I am not adding a helper or an extension for show/hide, because plain constants keep the change mechanical and easy to review.

The main risk is using the wrong constant. I must never map 8 to INVISIBLE, which is 4. I should also probably search the remaining files for setVisibility with literal arguments so none are missed, and drop comments that only decode the numbers. There is no behavior to test, so a successful build plus a grep finding no integer literals passed to setVisibility is enough.